Two bugs in the live view / playback screen. First, when the user swipes between the live and playback pages, the header does not follow the swipe: it keeps whatever mode was last chosen by tapping the live or playback tabs. Second, the playback date and time come out an hour off for recordings made while daylight saving is in effect. Both should show the correct mode and time.

In onPageSelected I already close and reopen the right stream for the new position. Page 0 reopens live and page 1 resets to today and queries playback. But at the end it calls showLivePlayback(viewType), and viewType is only set by the ll_live and ll_playback click handlers. A swipe therefore leaves the indicator stale. The fix is to assign viewType = position at the top of onPageSelected. That relies on the page index matching the view-type values, which the page 0 (live) and page 1 (playback) branches suggest. The stale comment about the clicks should go. A test should swipe between pages without tapping and check that the header matches the page.

For the time conversion, I subtract getRawOffset() from startTime * 1000L so the local Calendar fields read as UTC. The raw offset ignores daylight saving, so in a DST zone the fields land an hour off. Using getTimeZone().getOffset(startTime * 1000L) includes DST for that instant. Near a DST transition the offset is taken at the UTC instant rather than the shifted one, so the result could be off within the hour next to the switch. In UTC+8 with no DST nothing changes. A test should pin a summer startTime in a DST zone to the expected year, month, day and hour.